The review summary builds its category map by wrapping the category list in a custom compatibility adapter before converting it to a map. We want to drop that extra dependency and use standard Kotlin collection handling instead, so this code no longer relies on the compat layer.

Right now ReviewSummaryLambda takes the categories list and passes new CompatAdapter(categoryItems) to ClipShapeHelper.toMap to get categoryMap. That adapter is a project-specific wrapper, and this is the only use of it in this class. The standard library already turns an Iterable into a lazy sequence through CollectionsKt.asSequence. So I'll pass that sequence instead and swap the import. This probably only fits if toMap takes a Sequence, or a type the sequence satisfies. I still need to check its signature, and whether the adapter had any side behaviour, such as filtering or copying, that the plain sequence lacks. While I'm here, I'm giving Function6 explicit Object type arguments so the class declaration isn't a raw type.

Other callers of CompatAdapter, and whether it can go away entirely, still need a look. A test should check that categoryMap has the same contents as before for a normal categories list and for an empty one. The sequence is lazy, so a test should also check that toMap consumes it fully before categories.size() is read.